The picture/face/card test checks that 李娜 receives the picture and the shared card. It never checks what the sender's 招呼 session list shows for her row afterwards. A regression there would go unnoticed. The list should show the placeholder for the last message's type: [图片] after a picture, [个人名片] after a card.

Right now the test sends a face and an album photo to 李娜 and waits until her offline count goes up. Then it finishes the chat and shares 王强's card through the picker, again counting offline messages. Nothing looks at the home screen's session list. I'll use a small ImDriver helper, sessionRow. It looks up the row for a name in the home's session_list and returns its second text, or "" if there is no such row.

After the picture is kept and the chat is finished, I open the 招呼 tab by clicking rv_hail. Then I wait until 李娜's row reads exactly [图片]. After the card is kept, I wait again for [个人名片]. The row only updates when the session refreshes, so a waitFor fits better than a single assertion. The voice test gets the same check for [语音], and the public/inbox test checks row texts the same way.